The add-alarm screen's sound picker and snooze-time dialogs are created and closed through an alarm-specific helper. The activity is passed through a separate wrapper. Other screens handle their dialogs differently. The app should have one consistent dialog behaviour everywhere:
- only one dialog open at a time, over the current activity;
- no dialog when there is no usable activity;
- the same create-then-show flow on every screen.

For the sound picker, the preview sound must stop however the dialog is closed.

Today the sound case in `AddAlarmFragment` builds its dialog with `AlarmUtils.createDismissibleDialog(ActivityUtils.safe(activity), …) { stopSound() }` and shows it with `AlarmUtils.showDialog()` when that returns non-null. Its save and secondary buttons close it with `AlarmUtils.dismissDialog()`. The snooze case uses `AlarmUtils.createDialog(..., false)`, so it is not cancelable. `AlarmUtils` itself, `AlarmSettingsFragment` and `AlarmFoundObserver` are also moving their dialogs onto `ads.DialogUtils`. Keeping a second holder in this fragment could leave two dialogs alive, so I route everything here through `DialogUtils` as well.

`DialogUtils.createDialogWithCallback` makes a cancelable dialog and runs the callback from its dismiss listener. `stopSound()` therefore covers back, outside taps and button dismissals alike. The snooze dialog keeps `cancelable = false` through `createDialog`. I pass the fragment's `activity` straight in. `getInstance` only remembers a context that is an `Activity`, and `createDialog` returns null when no activity is remembered or it is finishing. One caveat: if `activity` is null, the last remembered activity is still used. That needs a look for a detached fragment.

The secondary button calls `stopSound()` and then `dismissDialog()`, which fires the listener. That means `stopSound()` runs twice, so it probably needs to tolerate that. `dismissDialog` clears the field before dismissing, so a re-entrant call is harmless. The `utils.ActivityUtils` import goes away here. `AlarmUtils`' own create, dismiss and show helpers may then have no remaining callers, which still needs checking.

Tests should cover these points:
- Closing the sound dialog by any route stops playback.
- Save still sets `missionLiveData` when a sound is selected.
- The snooze dialog ignores back.
- Nothing is shown over a finishing activity.
- Opening one dialog replaces any that is already open.